Many Robolectric test classes each carry their own identical copy of the code that starts a StubServer before the class runs and stops it afterwards. That copy-paste is noise in every test file and a chance for the copies to drift apart. The start/stop behaviour should live in one place, with each test class picking it up instead of repeating it.

Right now CardActionsTest, like LaunchTest, HomeTest, CaseScreenTest, LinksTest, AmortTest, NotificationFetchTest and RootAndBackgroundTest, declares a static StubServer field. It starts the server with StubServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Every copy is the same. I plan to move that into an abstract base class in com.evveza.corelib. It will hold a protected static server and the same two static lifecycle methods, and each test class will extend it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the server still starts once per test class. A JUnit rule is another option, but that would still mean a field in every class. Inheritance is the smallest move, since none of these classes extends anything else.

Code that reads the field, such as new AppDriver(server), keeps compiling because the inherited field has the same name. Each file drops its AfterClass and BeforeClass imports. Where a file still names StubServer as a type, for example AmortTest's calculator(StubServer) parameter, it keeps that import. The tests themselves should behave exactly as before. Running the suite is enough to confirm the server still starts and stops around each class.